The ad view classes keep their construction context in fields with odd numbered names (context2, context3, context4), one per subclass. The base class's bitmap setter is called setImageBitmap2, even though there is no other variant it needs to be told apart from. This makes the views harder to read, compare and extend. Every subclass should name its stored context plainly, and the public method that puts a bitmap into a registered image view should have a plain name. Callers such as CheAd should use that name. Behaviour must stay exactly the same.

Right now CBannerImgAdView stores the Context passed to its constructor in a private field called context3. It reads that field in several places: for the banner height through DisplayUtil.dip2px(context3, 50), when it picks the creative closest to the banner's aspect ratio, and when it builds the AdTipButton and the FrameLayout that wraps it. CBannerAdView and CNativeView do the same with context2 and context4. The numbers carry no meaning. They only make the sibling classes look different when they are not. The base class CBaseAdview exposes setImageBitmap2(int, Bitmap), which looks up the ImageView registered in imageViews, switches it to FIT_XY and sets the bitmap. Nothing in these views calls a plain setImageBitmap, so the "2" suffix tells the reader nothing.

I'm renaming each field to context, and in the constructors assigning it through this.context = context, since the parameter has the same name. Inside methods a bare context now means the field, which holds the same object as the constructor argument, so behaviour is unchanged. I'm also renaming setImageBitmap2 to setImageBitmap. One subtlety is that it does not clash with ImageView's setImageBitmap, because CBaseAdview extends RelativeLayout and not ImageView.

The rename has to reach every caller: the banner, native and interstitial view variants, CheAd.showImage, and the comments that mention the old name, including the one in CInterstitialBanAdView. The rest of the project still needs a search for leftover setImageBitmap2 or contextN references. Compiling alone does not show that none are left, since comments that mention the old names still compile. A test should check that setImageBitmap still sets FIT_XY and the bitmap for a registered id and ignores ids that are not registered, and that the banner height still comes out as dip2px(context, 50).